On the people map, the show/hide animation for the web bottom area fades the web bottom layout itself, and it should fade the floating action button in the map controls instead. When the bottom area appears, the button should become visible and fade to partial opacity. When the area hides, the button should fade out. This keeps the button's state in step with the bottom margin.

Right now animateWebBottomMargin in PeopleMapFragment does two things. When visible is true, it sets mapControls.webBottomLayout to VISIBLE and animates its alpha to 0.8 over 200 ms, then runs a ValueAnimator that starts at 16F. When visible is false, it fades webBottomLayout to 0 with a WebBottomLayoutHideListener and runs a reverse ValueAnimator that starts from the alba_map_web_bottom_margin_value dimen. The control that should appear and disappear is mapControls.fab, so I am retargeting the visibility and alpha calls to fab. The margin animators stay as they are.

WebBottomLayoutHideListener probably still sets webBottomLayout to GONE when the fade ends. It needs a look so that it hides fab instead, or the button would stay visible at zero alpha. The fab also needs an initial alpha or visibility in the layout so the first show animation starts from hidden. A test should check that after show the fab is VISIBLE at 0.8 alpha, and after hide it ends at 0 alpha with the listener applied.